When a configured command prints a lot of output and has no output file, the collection run never finishes. Nothing drains what the command prints, so it blocks on a full pipe and the tool waits for it forever. Such commands should run to completion and let the collection go on, whatever they print.

In CommandProcessor the ProcessBuilder is started with its default piped stdout and stderr. When a command has no output attribute, nothing reads those streams. A child that writes more than the pipe buffer then blocks on its next write, and the wait for its exit value never returns. The simplest correct fix is to redirect both streams to ProcessBuilder.Redirect.DISCARD before start(). I prefer that to spawning reader threads, because nobody uses that output anyway, and it keeps the OS from ever holding the process on a full pipe. I still need to check that the output-file path redirects its streams somewhere else, so that discarding here doesn't drop output that should be captured.

The test in CollectTest should use a command that writes well past any pipe size. Running sh -c with "head -c 200000 /dev/zero" gives that, and it then touches WorkDir::done. The run has to finish, and an empty "done" entry has to show up in the zip. That proves the command ran to the end and wasn't killed or left blocked. The existing echo assertions stay in place so the output-file path is still covered.